The camera and gallery helper in this Android code has several problems. Every decode of an image from a content URI opens an input stream and never closes it, so file handles pile up over repeated picks and captures. The first camera capture can crash because the previously seen image path may not have been set yet. The oversize-image check compares the width with itself and never looks at the height, so tall portrait images are not scaled down. Streams should be released, the first capture should work, and both dimensions should be respected.

Right now, each place that turns a URI into a Bitmap calls BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream(...). This happens in four places: the plain gallery pick, both passes of the bounds-then-decode path for _curEditUri, and the decode near the end that uses a fresh Options. The stream is an anonymous temporary, so nothing ever closes it. The bounds path opens two streams per image and leaks both. Over a session that drains file descriptors and can hold the underlying provider open.

I want one private helper, decodeUri(Uri, BitmapFactory.Options). It opens the stream, decodes it in a try block, and closes it in a finally block. It stays declared as throwing FileNotFoundException so the existing catch blocks at each call site keep working unchanged. It guards against openInputStream returning null, and it swallows and prints any IOException from close, because a close failure after a successful decode shouldn't throw the bitmap away. Passing null for options keeps the old no-options overload behaviour at the gallery site. I prefer this to writing try/finally at all four sites, because the duplicated cast of mContext to Activity plus the content resolver call is exactly where the leak got copied around. It still depends on mContext being an Activity, as the class comment requires.

The camera path compares GetLatestImage() against mLastImageFilePath with compareTo. If mLastImageFilePath is null, which is probably the case before any earlier capture has been recorded, compareTo throws a NullPointerException. A null previous path should just mean "treat this as new", so I check for null before comparing. GetLatestImage itself might also return null. That case is outside this fix and still needs a look.

In GetSuitableImage the condition reads (_curW > 1300 && _curW > 1300) || _curW > 1800 || _curW > 1800. _curH is computed but never used, so a 1000x2500 portrait never enters the scaling branch. The intent, backed by the comment about 3000x2000 giving factors, is clearly both sides over 1300 or either side over 1800. I use _curH in the second operand of each pair. The scaling math inside the branch stays as it is.

Tests should check that a 1000x2500 bitmap now gets scaled while a 1200x1200 one does not. They should check that the first camera result with no prior path returns a bitmap instead of crashing, and that an unchanged path still returns null. On the stream side, repeated gallery decodes shouldn't grow the open-descriptor count, and decoding bounds with inJustDecodeBounds followed by a full decode still produces a bitmap.